In AssistantFamilyService, the parse method builds its result in a local named tujianListService. That name belongs to a different listing and does not describe this service, so the method is harder to read. The variable's name should match what it holds. Parsing behaviour must stay exactly the same.

parseAssistantFamilyService creates an AssistantFamilyService and reads each JSON array element into a bean appended to its list. On a JSONException it prints the stack trace and sets the result to null, so items already parsed are lost. The local that holds all this is called tujianListService. The same misleading name sits in the other parse methods, such as parseVideoListService and parseGameZiLiaoListService. It was probably carried along when those methods were written from one another.

I'll rename the local to assistantFamilyService, after its type, and use the same naming in the sibling services so they stay consistent. Wherever a bean local has a mismatched name, it gets one after its type too. The renames touch only locals, so the JSON keys, the order of reads, the null-on-error path and the empty-array result all stay as they are. The existing parse tests should still pass: valid input gives a filled list, a missing key gives null, and "[]" gives an empty list.